When a king is in check, tapping it can still bring up castling. The queenside castling spot can appear, and the kingside trial can probably leave the board altered, with the king displaced. A king in check must never be offered castling, and tapping it must leave the board untouched.

Castling is tried for each side of each colour by moving the king in `pos` onto the squares it would pass and asking `confirm_check` each time. Each failed step puts the king back. The kingside branches only test `isBlackKingCheck` / `isWhiteKingCheck` at the very end, just before showing the spot. The queenside branches gate on move counters only, so I need to check whether they test the current check at all. Either way, the whole trial runs while the king is already in check. Since the trial works by rewriting `pos`, this probably lets the board end up changed, and the queenside spot can appear. Rather than patch each exit path of the trial, I will add `!isBlackKingCheck` or `!isWhiteKingCheck` to the entry condition of all four branches, beside the move counters. That way nothing is tried while the king is in check. The final kingside test becomes redundant but harmless, so I will leave it and reword its comment.

The test should cover both colours and both sides. For the kingside cases it should check that the same king button is still on e1 or e8 after the tap, and that g1 or g8 stays empty. For the queenside cases it should check that the c1 or c8 spot is not visible.